Screens built on LeoScrollableContentPage have nowhere to put a top bar or a fixed header. They also cannot choose the background behind the scrolling area, and they cannot hold on to the scroll position from outside. Screens that need any of this have to wrap the page themselves and duplicate its layout.

The page should take an optional top bar, an optional header shown above the scrolling content, a background colour, and a scroll state passed in by the caller. Existing callers must keep working without any changes.

Right now LeoScrollableContentPage puts ScrollWithFooter inside a Box. It passes only footer, scrollMode and horizontalPadding, wraps the content in ColumnScrollableContentScope, and draws the toast aligned to the bottom centre of the Box. There is no slot above the scrolling area, so a screen with a title bar or a fixed header has to build its own column around the page. The scroll state is created somewhere inside, so the caller cannot observe it or reset it.

I'll add optional topBar and header slots, a backgroundColor that defaults to AppTheme.colors.background, and a scrollState that defaults to rememberScrollState(). Every new parameter is defaulted, so current callers compile and behave as they do now, apart from the new background default. The top bar goes first in a Column that also holds ScrollWithFooter, and it stays outside the scrolling region. The header is a ColumnScope lambda handed to ScrollWithFooter together with the scroll state and background colour. That way ScrollWithFooter decides how the header sits relative to the scrolled content, and the page itself doesn't lay the header out a second time. I'm not putting the header in the outer Column, because then it could never scroll or share the content's background. ScrollWithFooter therefore has to accept header, scrollState and backgroundColor, and that still needs a look. The toast stays a sibling in the Box, so it overlays the whole page, top bar included, at the bottom.

Tests should check that a null topBar and a null header draw nothing extra. A supplied scrollState should actually drive the content's scrolling. The toast should stay bottom-aligned when a top bar is present.